RegionTable.REGIONS holds the 83 region codes and display names, but it is declared as a plain Object and built through helpers whose names say nothing. Every caller has to cast it to whatever that helper returns before looking up a name. I want REGIONS typed as a map from code to name and built from the ordinary Kotlin standard library, so lookups are type-checked. The `republics` and `cities` fields, and the constructor, should take the element types the rest of the calendar code now uses for temples and map points.

Right now REGIONS is a `public static final Object` produced by `k1.v_2.M` over an array of `j1.g_2` pairs. The doc comment warns that callers need a cast to whatever M returns. So the table's shape is invisible at the declaration: nothing says it maps String to String, and every use site depends on knowing the helper's return type. The instance fields `republics` and `cities` are typed `Subject[]` and `Locality[]`. The constructor takes the same two types, plus a raw `ArrayList` of tags and a density.

The cause is the declared type plus the opaque builder. The pairs are clearly code-to-name entries and each code appears once, so the honest type is `Map<String, String>`. I will build it with `MapsKt.mapOf` over an array of `kotlin.Pair`. That means importing `java.util.Map`, `kotlin.Pair` and `kotlin.collections.MapsKt`. Other code in the same package is already moving in this direction: `YearCalendar` now uses `RangesKt.coerceIn`, `Intrinsics`, `CollectionsKt` and `MathKt` in place of similar unclear helpers. Using the stdlib here keeps the style consistent.

I could keep `Object` and add a typed accessor, or copy the pairs into a `HashMap` in a static block. An accessor leaves the cast in one place but keeps the untyped field public. A hand-filled `HashMap` would lose insertion order and add code. `mapOf` with pairs keeps the table as one readable literal. To my understanding of the Kotlin stdlib, it also keeps entries in the order written, which matters if anything lists regions for display. I will keep the 83 entries exactly as they are, including the quirk the class comment describes: KAM, PER and ZAB are krais placed among the oblasts. The array is raw `Pair[]`, so there is an unchecked conversion into the generic field. That is acceptable for a constant literal. I will rewrite the last line of the class comment to say callers read it as a map from code to name.

For the array fields, the temple record now lives in `Cell`. It describes one temple from places.json: name, position, axis, declination window, dedication index into `tags`, year, OSM id and region code. Point markers are `Node` in `HeritageType` and `LayerSummary`. So `republics` becomes `Cell[]` and `cities` becomes `Node[]`, in both the fields and the constructor signature. The comment about final references and caller-visible mutation still holds and stays as is. Every place that constructs a `RegionTable` or reads these fields still needs a look to confirm it passes and expects the new types. Every caller that cast REGIONS can drop its cast.

Edge cases: with `mapOf`, a duplicate key would silently keep the last value. The class comment promises each code appears once, and a test should hold that true. Nothing about lookups of unknown codes changes. They return null from the map, just as callers presumably handled before. No argument is null-checked, and that stays documented.

A test should pin down several things. REGIONS has 83 entries. Every two-letter key is a republic and every other key has three letters. "MOW" maps to "Москва" and "SPE" to "Санкт-Петербург". The first key in iteration order is "AD" and the last is "YAN". Another test should build a `RegionTable` from a `Cell` array and a `Node` array and check that the same array references come back from `republics` and `cities`.